The reminder screen has two problems. When a reminder is deleted, the follow-up work (clearing the remind flag on its task, event or project, sending the refresh broadcast, dropping it from the pending list) can end up acting on a different reminder if the current one changes before the delete request answers. Also, after the user leaves the screen and comes back, the arrow animation stays frozen. Deletion should always clean up exactly the reminder the user deleted, and the animation should resume whenever the screen becomes visible again.

Right now the delete branch calls remind.delete with an anonymous callback, and that callback reads remind again for everything it does: the switch on getType, the updateByField calls on Task, Event or Project, and the containsKey/remove on reminMap. remind is not a local here, so it is probably a field that showRemind or other code reassigns to the next pending reminder. The request is asynchronous, so by the time callBack runs, remind may point at a different object. The result would be clearing the remind field on the wrong record, sending the wrong refresh broadcast, or removing the wrong entry from reminMap while the deleted one stays listed. The map cleanup and showRemind run whether the request succeeded or not, so a wrong remind there affects every path.

The fix I want is small: capture the current reminder in a final local, deletedRemind, call delete on it, and use it everywhere inside the callback. I prefer this to re-fetching the reminder by id from reminMap inside the callback, because the id is exactly what may have changed. It also avoids blocking the UI until the request finishes. The rest of the callback, including iv_remind_delete.reset and the showRemind call, keeps its current behaviour.

For the animation, onStop sets isExist to true so the ShowAnimation thread exits, and nothing ever sets it back. I'll add onRestart to set isExist to false and start a new ShowAnimation thread. onRestart only runs after onStop, so the first start (wherever it happens now, probably onCreate) is unaffected. One edge case still needs a look: if the user returns very quickly, the old thread may not yet have seen isExist as true and may keep running next to the new one. I should check how ShowAnimation's loop polls the flag. I'll also update the onStop comment so it no longer says nothing resets the flag.

A test should delete a reminder while the current reminder changes before the callback fires. It should then check that updateByField gets the deleted reminder's id and type, and that only that id leaves reminMap. A second check is to stop and restart the activity and confirm the arrow animates again.